The profile edit test jumps straight into the user info screen by launching it directly. A real user never gets there that way: they sign in, go to the Mine tab on the main screen and tap through to their profile. The test should follow that same path, Mine tab to profile to nickname editor. It should also capture a screenshot of the profile screen. That way a broken entry point from the Mine tab is caught, and the screen the user actually sees is recorded.

Right now ProfileEditTest signs in, then calls Steps.open(UserInfoActivity.class, null) to build the profile screen from nothing. Tapping the nickname row is checked only by looking for a started intent for UserInfoModifyActivity. That intent is then handed back to Steps.open to create the editor. So the test never touches the Mine tab, and it never shows that the editor comes from the profile screen itself rather than from an intent the test pieced together.

I'm switching it to the path the sibling tests are also moving to. Steps.signIn returns the MainActivity. Steps.tab(main, 3) gives the Mine tab, and a click on user_vip_next_txt there should open the profile. Steps.opened(main) then gives me the UserInfoActivity that main actually launched. Steps.opened(info) does the same for the nickname editor. I still need the edit intent for the later assertions, so I read it from modify.getIntent() and stop building it myself. I take a ScreenShots.show("account-user-info", info) once the profile is up, so the screen is recorded as reached through navigation. I keep Steps.open only where no real entry point exists, and there is none of that here.

Beyond that, the test should behave as before. It should wait for the nickname "用户0071" to load. A blank "  " nickname should still be refused, and a valid one should be saved on the server and displayed. The class comment should now mention the Mine tab. I still need to confirm that tab index 3 is Mine, and that user_vip_next_txt is the view that opens the profile.